In the downloaded-history database helper, the methods that load a single history item by doc id fill in its docname from the display column instead of the stored docname column. This disagrees with cursorToHistory, so the same record reports a different name depending on how it was loaded. Separately, the existence check by docid leaves its query cursor open on every call. Both should be fixed so that lookups are consistent and resources are released.

Right now two lookup methods walk a cursor and set objectItem.docname = objectItem.display. A comment in the first one even admits the mismatch: cursorToHistory reads the docname column, while these methods copy display. Whenever display and docname differ, callers get the wrong name from these paths. The fix is to read docname straight from the cursor with getColumnIndex("docname"), the same way doctype and display are read. I don't want to route these methods through cursorToHistory, because they fill in an existing objectItem and handle the modified time themselves, so a direct column read is the smallest change that lines up with cursorToHistory. The outdated comment gets reworded so it says the two paths agree. I should confirm that the docname column exists in every schema version this table may have, since getColumnIndex returns -1 for a missing column.

In the existence-by-docid check, the cursor from rawQueryWithArgs is returned as moveToNext() and never closed. I'll store the result, close the cursor, and then return it. A null cursor still returns false. Tests should insert a row whose docname differs from display and assert that both lookups return the docname value, and should check that the existence check still returns true and false correctly.